The most-downloaded themes screen still depends on the old theme adapter, the old theme parser and a network helper in a package the rest of the app is moving away from. The other theme screens, such as the country-wise list, are already being moved onto the shared downloaded-theme adapter and the newer theme JSON parser. This screen should use those same shared pieces, so that themes read from the cached "mostDownloadedTheme" JSON are parsed and shown the same way as in the other lists.

Today MostDownloadedThemeActivity reads the cached JSON through OfflineJsonStore.readThemeJson("mostDownloadedTheme"). If the result is not null, it builds a new ThemeParser, replaces `themes` with a fresh ArrayList, fills it from parseThemeList, hides progressLayout and calls bindAdapter. bindAdapter sets up the GridLayoutManager and turns off change animations, then builds a ThemeAdapter over `themes`. NetworkUtil comes from app.network. The problem is not a behaviour bug. The screen is simply tied to classes the neighbouring activities are leaving. CountryWiseThemeActivity is moving to the shared adapter and to audio.ThemeJsonParser, and the home and full-screen activities take NetworkUtil from app.device.

I will switch the field type and the construction in bindAdapter to the downloaded-theme adapter. The parse step will use the fully qualified audio.ThemeJsonParser and its list-building method. I am not importing that parser, because app.media.ThemeJsonParser is already imported here and the two simple names would clash. Qualifying it inline, as CountryWiseThemeActivity does, keeps both available. The old ThemeParser import goes, and NetworkUtil comes from app.device. I am not adapting the old parser in place. That would keep two parsing paths alive for the same JSON.

The control flow around the parse stays as it is. A null read still leaves the progress layout visible. The list is still replaced rather than mutated, so any adapter that already exists keeps the old list until bindAdapter runs again. I still need to check that the new adapter's constructor accepts an activity and a raw ArrayList, and that its items match what the new parser produces. A test should feed a known "mostDownloadedTheme" JSON and check three things: the grid shows the same number of themes, in the same order, as before; the progress layout hides; and a null read leaves it showing.